The activities built on BaseActivity reach their data-binding object through a field named mInflater. The name is misleading. The field holds the generated binding for the layout, not a LayoutInflater, so anyone reading code such as mInflater.rvList or mInflater.setModel(...) can easily misread it. The field should be named mBinding in every subclass, including this student-list screen, so it says what it is. Behaviour must stay the same: title, refresh and load-more, search, list adapter, empty-state image, skeleton loading and model binding all work as they do now.

Today this screen sets itself up entirely through the inherited mInflater field. In setUpView it sets the title, wires the refresh layout's refresh and load-more listeners to mViewModel.refresh() and loadMore(), and makes the search click call getStudentList(1, true). It then gives rvList a LinearLayoutManager and a StudentSmallGroupInfoAdapter, and toggles ivNoData from the observed studentInSmallGroupInfoBeans. setSkeletonScreen hands viewLoad to UiUtils.setViewLoading, and setUpData calls setModel and setLifecycleOwner on the same object. That object is the generated binding, so the name mInflater is simply wrong. It suggests a LayoutInflater and makes view access read oddly.

I am renaming the field to mBinding. Keeping the old name and adding a getter would leave the confusing field in place. Renaming only some screens would leave two conventions in the codebase. The field is declared in BaseActivity, so the rename there probably breaks compilation in every subclass at once. That means each activity that touches the field has to change in the same step. The siblings StudentsNotInSmallGroupActivityT, AddStudentsIntoSmallGroupActivityT and RapidCourseStudentReviewTActivity are among them, including nested accesses like list.rvList. Any other subclasses, and anything else that reads the field by name, still need a search so nothing is left referencing mInflater.

This is a pure rename. Every call keeps the same arguments and order, and the setup of whetherItIsNotGrouped and mCourseBean before the first request stays where it is. There is no behavioural edge case beyond a missed reference, and the compiler will catch that. I don't plan a dedicated test. A build plus a quick run of this screen should show the title, working pull-to-refresh and load-more, search starting at page 1, and the no-data image appearing only when the list is empty.